Two test classes each carry their own copy of the same recursive helper that walks a view tree to find the action-bar SearchView before typing a query. The copies are identical in behaviour but drift apart in formatting, and any future fix would have to be made twice. The search-finding logic should live in one place that every test driving the search field shares.

Right now DoneScreensTest has a private static searchView(View) that returns the view itself if it is a SearchView, and otherwise recurses into each child of a ViewGroup, returning the first match or null. AudioListTest has the same method, written more compactly. Both tests click R.id.action_search on the decor view and then use the helper to set a query ("ANNA" in one; "bet" and "nothing like it" in the other). The duplication exists only because there was no shared home for it.

FromHome already collects the test utilities for walking from the home screen and finding list rows, so I'll move searchView there as a package-level static with a short doc comment, and have both tests call FromHome.searchView. That is better than a base class, which would force an inheritance relationship these tests don't otherwise need. FromHome needs the ViewGroup and SearchView imports; the tests can drop their now-unused SearchView import, and DoneScreensTest its View and ViewGroup imports too. AudioListTest probably still uses View and ViewGroup elsewhere, so I'll check before removing those. Behaviour must stay the same, including returning null when no SearchView exists, so the existing search assertions keep passing unchanged and are the real check.